In the range dropdown (the fuiDropdownMenu with ref "ddmRange"), tapping a menu item does nothing: the page's item handler never runs, so the chosen range is never applied. Choosing an item should reach the page's selection handler while the rest of the dropdown keeps working as it does now. Without this, users cannot pick a range at all.

RangeDropdownSlot creates the fuiDropdownMenu vnode only when menus is non-empty. It passes rangeItemClick under the prop key "onOnclick". In Vue's naming, an "on"-prefixed prop binds a listener to the event named by the rest of the key, so this key listens for an event called "onclick". The component probably emits "click" when an item is tapped, though I should confirm its emits. If so, the listener never matches and rangeItemClick is never called. The "onClose" binding beside it follows the normal pattern, and I leave it alone.

I'll fix the binding by renaming the key to "onClick". I won't make the dropdown emit a different name, because fuiDropdownMenu is a shared library component and other pages may depend on its events. The comment says flag 8 re-diffs only "menus" on update and treats the other props as fixed. That is fine here, because the listener is correct from the first render. A test should check that tapping an item calls rangeItemClick with that item, that closing still calls rangeClose, and that nothing renders when menus is empty.